The realtime socket ignores who is signed in. ConnectionRepository collects the current-user flow but does nothing with it, so the socket never opens at sign-in or closes at sign-out. Each user state should open the connection for a signed-in user and close it otherwise.

Right now ConnectionRepository launches a coroutine on externalCoroutineScope with Dispatchers.IO. It collects authRepository.currentAppUserFlow with an empty collectLatest block. That keeps the flow collected, but no user state reaches the connection logic. I want a small callable object built once from this repository and called on every emission. I keep collectLatest so that a newer user state cancels any handling that is still running for a stale one. The object will probably read the ID token from the repository. So I expose the token as a plain getAuthIdToken() function in place of the authIdToken property, which matches AuthRepository.getAuthIdToken().

The edge cases are the Loading state the flow starts with, and a user who signs out and then signs back in. I still need to check whether anything else calls authIdToken on this repository. A test should check that a signed-in resource opens the socket and that every other state closes it.